The "share or save" chooser on the share screens is broken. The share activities can't open the dialog that asks whether to use the video or the picture, and the dialog code refers to pieces that don't line up with its layout. Tapping Share or Save should open the chooser through `ColorShareDialogUtils.showVideoOrPictureSelectDialog`, passing whether it's a share or a save. The title should match that choice. Tapping video or picture should give a small press feedback, close the dialog, then run the matching action. Without this, users can't save or share their finished artwork.

Right now `showVideoOrPictureSelectDialog` builds its dialog with `ThemedMaterialDialog.Builder` and takes an `OnDialogItemClickListener` from the view package. It binds `DialogChooseShareBinding` and touches `tvTitle`, `layoutVideo` and `layoutPicture`. The callers in `DiyShareActivity` don't use this function at all. They call `ColorShareDialogUtils.show(this, callback, isShare)`, which this object doesn't provide. The binding field names also look like they don't match what `dialog_choose_share` generates. I believe its views are `tvWay`, `ivVideo` and `ivPhoto`. So the problem is naming drift on both sides of this helper.

The fix is to make this function the single entry point and make its dependencies real. For the dialog I'll use plain `MaterialDialog.Builder` from the afollestad library rather than a themed wrapper I can't rely on. For the callback contract, I'd rather declare a small nested interface with `onPictureClick` and `onVideoClick` inside `ColorShareDialogUtils` than keep leaning on a view-package listener type. That keeps the contract beside its only consumer. The activities then pass objects that implement it: `SaveToAlbumSelectionCallback` for save and `ShareToMoreSelectionCallback` for share. The existing sizing logic stays as it is, along with dismissing before the callback and wrapping each callback in `ActivityActions.runInActivity`.

Other code has to move too. The call sites switch to `showVideoOrPictureSelectDialog(this, isShare, callback)` with the boolean second. The helper calls `ConsumeTouchListener(0.96f)`, so that class needs a float constructor. In that mode it should scale the view down on ACTION_DOWN and restore it on ACTION_UP or ACTION_CANCEL. It must return false so the view's click listener still fires. The no-argument form has to keep swallowing touches for its existing users. Edge cases in this helper: `dialog.window!!` assumes the window exists once `show()` returns, and the `customView?.let` guard means a missing custom view silently does nothing. If CANCEL isn't handled, a cancelled gesture could leave the view shrunk.

A test should check that `isShare` true sets `share_share` and false sets `share_save` on `tvWay`. It should check that clicking `ivVideo` dismisses the dialog and calls `onVideoClick` exactly once, and that `ivPhoto` does the same with `onPictureClick`. For the touch listener, it should confirm that scale returns to 1 after up or cancel. It should also confirm that the click still registers when the scaling listener is attached.